When the tool rewrites one styleable array in a generated R source, it also renumbers index constants that belong to other styleables later in the file, such as one named Foo_Bar after Foo. Only the edited styleable's own index constants should change.

Right now, after rebuilding the int[] for styleable `name`, I take everything after the array as `rest` and run `replaceAll` with the pattern `public static final int name_\w+ = (\d+);`, mapping each old index through `old` and `now`. Because `\w+` also matches underscores, any later styleable whose name starts with `name_` has its constants caught too. Each such index is then remapped with `now.indexOf(old.get(i))`, which is meaningless for a different array. That can produce wrong indices or -1.

I could tighten the regex, but attribute suffixes such as `android_` contain underscores, so the pattern cannot separate them. Instead I cut `rest` at the next `public static final int[] ` declaration, remap only the part before it, and append the untouched tail afterwards. When no later array exists, `indexOf` returns -1, the tail is empty and the whole rest is processed as before. A test should pair styleables Foo and Foo_Bar, modify Foo, and check that Foo_Bar's constants keep their values.